The TrackListView method `setTitleResource` is misnamed. Every caller passes a track count, not a string resource id, and the implementations treat the argument as a count. Rename it so the API says what it takes, and keep all controllers and views compiling and behaving as they do now.

In BroadcastTrackListController the controller calls `setTitleResource(0)` when the view is bound and `setTitleResource(tracks.size())` once tracks load. TrackListController does the same when it reuses cached tracks and after loading. The interface declares the parameter as `stringId`, but TrackListCollectionViewImpl uses the value to decide whether to fade in. AllTracksListView builds an `AllTracksAdapter` sized by it. The name invites someone to pass an R.string id, and that would quietly break sizing. I rename the method to `setTrackCount(int trackCount)` rather than adding a new method beside the old one, because no caller uses string-resource semantics, so keeping the old name has no value.

Everything has to move together: the interface, both view implementations, both controllers, and the comment in AllTracksListView's `setProgrammeTitle` that refers to the method by name. Behaviour does not change. The initial count is still 0 and the loaded-message logic is untouched. Other implementers or callers may exist elsewhere, so I still need to search the project for them. The main check is that it compiles. A test could pin that a load of N tracks passes N to `setTrackCount`.